The result screen builds its pages with a pager adapter that lives in the generic adapter package. Other screens that deal with orders probably need the same paging behaviour. The adapter should sit with the order code under a matching name, so it is shared from one place. The result screen should keep working exactly as it does now, with one page or with tabs.

ResultTabActivity keeps a pagerAdapter field typed as ResultPagerAdapter, imported from the adapter package. It builds that adapter in both branches of the result-count check. When results.size() is exactly 1 it adds a single ResultFragment and shows no tab strip. For any other count, including zero, it builds tab titles from each AnalysisResult's getTitle(). The adapter class is moving into the order package as OrderPagerAdapter. So this activity has to switch its import, the field type and both constructor calls. Otherwise it will not compile once the old class is gone. I am keeping the change a plain rename rather than adding a shim subclass in the old package. A shim would leave two names for one thing.

The class itself, with its constructor taking the support FragmentManager and its addFragment method, is moved in another file. I still need to check that its API is unchanged and that nothing else still imports adapter.ResultPagerAdapter. Behaviour in this activity should not change. A test should check that a single result still gives one page without tabs. It should also check that multiple results still give one titled tab per result, and that zero results still take the tabbed branch without crashing.